The shared data-access types are imported from different packages in each reader, even though they are the same types. These are DataAccessException, WhereClause, PagedResult, FieldSelection, FieldSelections and SortOrder. The position reader is one example. All readers should import them from one agreed set of packages, so the codebase stays consistent and compiles together.

This position reader imports DataAccessException and WhereClause from app.dal, PagedResult from app.paging, and FieldSelection, FieldSelections and SortOrder from app.query. Other readers reach the same types through other packages: sql, fields, selection, result, results, mh, nh, dq, app.db and more. We are settling on three homes: dataaccess for the exception and where clause, paging for PagedResult, and query for the field selection and sort types. Until this file follows that layout, it points at packages that are probably going away. I am only repointing imports. Renaming symbols or adding shim classes in the old packages would keep the mess alive.

The domain-specific imports stay as they are. These are EntityFilter, PositionReader, DAOPositionImpl, and the Android and Bugsnag classes. The query package already holds other types elsewhere, such as SearchCriteria, so the new classes must not clash with names there. A clean full build is the real check. Any unmigrated file that still imports an old package will fail to compile, and I still need to sweep for those.